When the shop's "must log in" setting (system.role.mustlogin) is on, the app should send the user to the login screen right at launch. Login then proceeds normally. Nothing in the account tests covers this startup path today, so a regression there would go unnoticed.

The account tests already drive login through the login activity. They submit username, password and captcha, then check the toast, as loginRefusals does for a bad password. What no test covers is app startup when the setting row named "system.role.mustlogin" is true. In that case launch should route straight to the login screen instead of the home frame. I'll write a test that looks up that row with ShopData.find and sets its value to "true". It then starts the app through start("launch") followed by start("follow") toward AgFrame and stores the result in home.

The setting is shared fixture data. I restore it to "false" in a finally block so a failure can't leak into other tests. The reset happens right after launch, which probably suffices if the flag is only read during startup. That still needs a look. The next activity should be the login screen. There I submit the user with password "123456" and the captcha. The test then pins two things: the toast reads "登录成功", and F.USER_ID equals the user afterwards.